The watchlist click handler for movie details is out of step with the rest of the app. It keeps its own favorite-entry type and calls playback, watchlist and favorites-lookup methods under names that no longer match the shared API service and local favorites store. The other screens now use one media item model and one set of favorite calls. This handler should do the same for fetching movie details, adding and removing favorites online, and checking or storing favorites locally. Otherwise it will not build against those shared pieces and will keep drifting from the other screens.

The listener handles two actions. Action 0 fetches the movie for playback on the IO scheduler, passing the item id as a string and the API key from settings, and sends the result to MoviePlaybackObserver. The other action toggles the watchlist. With online favorites, it calls the watchlist API to add or remove the id and swaps the icon before the server replies. Without online favorites, it builds a FavoriteEntry on the outer object and asks favoritesDao whether the parsed int id is already a favorite. The problem is that the API method names and the entry type are local to this file. Other handlers already call removeMovieFavorite and addMovieFavorite, fetch details through getMediaDetail, and store content.MediaItem.

I am aligning this file with those shared names and not adding adapters or aliases on the service. Keeping the old names as wrappers would leave two vocabularies for the same requests, and that kind of drift is what caused this. So case 0 calls getMediaDetail with the same two arguments. The online branch calls removeMovieFavorite and addMovieFavorite with the string id. The local check calls isFavorite on favoritesDao. The FavoriteEntry import goes away, and the entry is built as a content.MediaItem. The observers, schedulers and icon resources stay as they are.

Argument order needs care. FavoriteEntry took id, id, poster path, then title. In a sibling handler the old type took title before poster, and that call had to be reordered there. Here the order is already poster then title, which matches MediaItem, so the values pass straight through. I still need to confirm that the favoriteEntry field on the outer holder is typed to accept MediaItem. I also need to check that whatever later writes that entry to the database expects MediaItem. The Integer.parseInt call on the id is unchanged, so a non-numeric id still throws at that point, as the comment says.

A test should check four things. Action 0 requests details with the stringified id and the settings API key. In the online case, the remove or add favorite call is chosen by inWatchlist, and the icon switches right away. In the local case, the stored entry holds the id in its first two fields, the poster path third and the title fourth. Finally, isFavorite receives the parsed integer id.